The view models transform LiveData through several differently named helpers for the same job, and one helper name is used in two incompatible shapes across files. This is confusing to read and review. The order item cancel reason screen should follow the project's single agreed naming without changing what the reason search returns.

Right now `reasonSearch` takes `queryText`, trims it with `mapAsync`, then calls `findListProductNoteCancelByQueryInteract` with a `FindProductNoteCancelParams` built from the trimmed query, again through `mapAsync`. `reasonList` turns each result into a `ProductNoteCancelItem` in a mutable list. Across the project, the same chained transform is called `mapAsync` in some view models and `transformLiveData` in others. The two-argument `liveDataFromFlow(source) { }` form is becoming `mapSuspend`, so the name `liveDataFromFlow` is freed for the receiver-style chain. In this file I only rename the three `mapAsync` calls. I leave the lambdas and the `ScopedMutableLiveData` fields alone.

The interactor call probably suspends. I still need to confirm that the receiver form of `liveDataFromFlow` accepts a suspend lambda and keeps the lifecycle and scope behaviour that `mapAsync` had. I also need to check that every call site across the project moves over, so no old name is left. A test should check two things. A query with surrounding spaces should reach the interactor trimmed. `reasonList` should hold one `ProductNoteCancelItem` per result, in the same order.